The splash screen code uses names that say the wrong thing. The ImageView that shows the ad artwork is called `skipImage`, even though it is the splash image and the skip control is a separate button. The single ad returned by `nextSplashAd()` is held in a variable called `ads`. The countdown's end time is called `remainers`, and the loop variable in the ad filter is `tmp`. Anyone reading or testing this code gets misled. The names should describe what each thing is, with no change in behaviour.

In `MainActivity`, the field bound to `R.id.splash_image` is called `skipImage`. Right next to it is `skipButton`, the view that really handles skipping. That pairing makes it look as if the image takes part in skipping, when it only shows the ad and takes taps. In `onCreate`, `nextSplashAd()` returns one `SplashConfig.SplashItem`, but it is stored as `ads` and then null-checked and passed to `notifyAd`. In `tick`, `remainers` holds `Math.max(start, end)`, the time the countdown runs to. Subtracting `current` from it and dividing by `1000L` gives the seconds label shown before " 跳过". So I rename these to `splashImage`, `ad` and `countdownEnd`. In the `AdManager` filter loop I rename `tmp` to `candidate`, because each item is only a candidate until it passes the begin/end time check.

This is only renaming. `tick` keeps its branch conditions and text. The null check and the fetch path in `onCreate` stay as they are. The loop's time comparisons stay as they are. I considered renaming the layout id as well, but `splash_image` is already correct, so the field should match it rather than the other way round. The field is public, so other code reads it. `SplashLoader` loads the Glide image into it, and `SplashTest` waits on its drawable and clicks it. I have to update both, and I should search the rest of the project for any other `skipImage` reference, since the build would break there.

The existing tests should be enough to pin this down. They still need to check that the loaded image is not drawn at its raw size, that the skip text reads "5 跳过", and that tapping the image opens the first target that can open. Once they use the new field name and still pass, that shows the behaviour is unchanged.